The order-list fragments build their bottom bar tabs by passing an opaque single-letter field, `af`, as the context. Sibling fragments also refer to the toolbar as `d` and to the view-creation hook as `a`. These names make the screens hard to read and maintain. They should use the base fragment's clearly named activity field so every tab-bar screen reads the same way.

In this fragment, the bottom bar is cleared with `removeAllTabs` and then filled with three `BottomBarTab` instances: need-deal, unfinished and finished. Each tab gets `af` as its context. The name says nothing about what it holds. The same pattern appears across the sibling order-list fragments. Those siblings also use `d` for the toolbar they hide, and one of them uses `a` for the view-creation override. Those other files are moving to `mToolbar`, the one using `a` is moving to `createView`, and every fragment is moving to `_mActivity`. So this file only needs its three tab constructions switched to `_mActivity`. I keep the clearing step, the icons, the string resources and the tab order exactly as they are. The selection listener depends on tab position and should not be disturbed.

I could add a local alias, or call `getActivity()` at each site. Using the base fragment's activity field keeps all the fragments consistent. It probably also matches what the rest of the code expects. I still need to confirm that `BaseFragment` actually declares `_mActivity` and assigns it before the bar is built. I also need to check the files not shown here for any remaining `af` references. A useful test builds the view twice and checks that the bar still holds exactly three tabs with the expected labels.